The base data-source abstraction in the base library is named DataSource2, an unclear name left over with no sibling in use. Callers and subclasses everywhere reference this odd name. It should be renamed so the model package reads cleanly, with every user updated and behaviour unchanged.

CategoryLocalDataSource extends the abstract DataSource2<Category, E> from the base library's model package. So do CategoryRemoteDataSource and others. SmallVideoCategoryRepository stores its primary and secondary sources as raw DataSource2 fields. Anonymous ListCallback and ItemCallback instances and ErrorHelper.notifyError all name the nested types through DataSource2. Nothing is broken. The "2" suffix just makes it unclear which abstraction is meant. The plan is a pure rename of the class and its file to DataSource in the same package, keeping the generic order T then E and the nested callback interfaces as they are.

I could add an alias class or a deprecated subclass for a gradual migration. That would leave two names for one type, and the callers are inside this project, so I'd rather update them all at once. This file only needs its import and extends clause changed. Other users do too, including the test helpers that call loadList with DataSource.ListCallback and the imports of DataSource.ItemCallback. No test asserts anything new. The full build and the existing category tests compiling and passing is the check. I still need to search for any leftover DataSource2 reference, including ones in reflection or in comments.